The directory helpers for captured photos and videos use plural names ("images", "videos"), which clash with the singular naming used elsewhere in the shared utilities. Callers should be able to use consistent singular names while the attachment folders on disk stay exactly the same.

Today, when the user picks image or video capture, AttachmentPicker sets fileDir from PttUtils.getImagesDir or PttUtils.getVideosDir. Those build the "PTT Images" and "PTT Videos" folders through getMediaDir, which creates any missing levels. I want the picker to use singular-named accessors that just delegate to the existing ones. That way the paths, the folder creation and the capture flow are unchanged. The only difference is the name at the call site.

I am adding thin delegating wrappers instead of renaming the plural methods outright. Other callers may still use the old names, and I still need to check them, so removing the plural methods now could break them. AttachmentSendThread builds its copy destination from the video directory and moves to the new name along with the picker. A test should check that the singular and plural accessors return identical absolute paths, and that the picker's fileDir for image and video is the same as before.